EditorTest and PlayerTest each carry their own copy of the steps that open the player from the gallery: find the list, wait for the card, lay it out, tap it and build the player from the started intent. That duplication makes each test harder to read and means every copy needs updating when the gallery changes. Both tests should open the player through one shared path.

Right now EditorTest's openEditor launches MainActivity and then does everything by hand. It finds recyclerViewVideosGallery, waits until the adapter holds exactly one item, measures and lays out the list, clicks the first child, and builds VideoPlayerActivity from the main activity's next started intent. PlayerTest does the same and also asserts the intent's target class. Since AppHost already owns the launched controller, I'm moving these steps into AppHost as openPlayer(), and both tests just call host.launch() and then host.openPlayer().

The shared helper waits for itemCount > 0 rather than == 1, so it still works if a test adds more than one recording, and it taps the first card. The intent-target check becomes a check() inside the helper, so the editor path gets that guard as well. With this, EditorTest no longer needs its RecyclerView and VideoPlayerActivity imports. The existing editor and player tests should keep passing unchanged. That shows the shared path still reaches the player and, for the editor, the btnEdit hand-off.